Two problems affect the car wash order submit screen. When the red-packet rebate exceeds the usage limit, the screen shows a toast but leaves the loading dialog up. Leaving the screen also always releases the order logic, even when it is the shared instance that other screens still use. The dialog should close, and the shared logic should stay alive.

In the submit path, when rebateNum is greater than hongbaoLimit, the code shows the hongbao_use_over_limit toast and returns early. That return skips whatever would have dismissed the loading dialog, so the user is stuck behind a spinner. The fix is to call LoadingDialog.dismiss(this) before the return, matching how the dialog is closed elsewhere.

In onDestroy, orderLogic.release() runs unconditionally. If orderLogic is the instance handed out by ServiceLocator.getService(OrderLogic.class), releasing it tears down state that other screens depend on. I'll release only when orderLogic is not that service instance, since that means this screen created it. I'll still always remove orderListener so the listener doesn't leak. The same ownership pattern belongs in IndOrderSubmitActivity's onDestroy with loadListener.

Tests should pin down three things. The dialog must be dismissed on the over-limit path. Destroying the screen must not release the located logic. A logic instance created by the screen must still be released.